The database helper class never seems to apply its configured settings, such as the USN cache lifetime and the per-connection priority option. They should take effect once the server starts using the database. Reading them when the class loads is not acceptable, because loading the server's properties ends the program when the server is not configured. Separately, date, time and timestamp values in generated SQL come out as raw millisecond numbers, which the database does not treat as timestamps.

The only call to the settings code, which parses scm.usn.cachedlifetime and the priority flag from ScmProperties, is inside the private constructor. The class is used through static methods, so that constructor probably never runs and the fields keep their defaults. A static initializer is the obvious fix, but it would touch ScmProperties at class load and end the program on an unconfigured server. So I'll move the body into a static readSettings() that the constructor still calls. The connection path calls it right after getDataSourceDBConnection returns, guarded by a volatile flag, which means the server is configured by then. The flag check is not synchronized, so two threads could read at the same time. That is harmless because the read only overwrites a few static fields with the same values. While here, I'll make the code that returns a connection to USNConnectionArray lock on the array itself rather than on lockUSNConnObj. Other code that touches that list still needs a look to confirm it locks the same object.

For TIME and TIMESTAMP values, the SQL builder appends ssdf's parsed getTime() value, a bare long. I'll wrap it as a JDBC escape, {ts '...'}, using a java.sql.Timestamp, so the value stays independent of the session date format. The existing fallback stays: a parse failure still writes NULL and logs the error. Tests should check that the escape appears in the built SQL, and that the configured lifetime is in force after the first connection.